Adjust-only analytics events need a guarantee that they reach the Adjust plugin and nothing else, so they never show up in the ThinkingData stream. Ordinary events sent to ThinkingData should carry the app's AppID from the developer info as an `app_id` property, so events can be told apart per app. Both behaviours should be covered by a test so a regression is caught.

The existing `AnalyticsHelperTest` points ThinkingData at a MockWebServer through `ThinkingData_URL` and reads what arrives with `nextEvent(server)`. It already checks that a purchase event gets through with its properties and that no extra event follows. Nothing checks that `AnalyticsHelper.logEventAdjust` stays out of the ThinkingData stream, or that events tag themselves with the app id. Both probably need a look in the analytics helper and the ThinkingData adapter to confirm they hold. I want one test that sends an Adjust event first and then a plain `logEvent("lobby_enter", "")`. If the Adjust event leaked, it would be the first thing `nextEvent` returns, so reading `lobby_enter` as the first event proves it did not leak. Ordering gives me that without a separate "no event" wait.

On the Adjust side, I assert on the recorded `EVENTS` list of `com.belsalix.xsdk.adjust.AnalyticsAdapter`. It should hold exactly one entry, "af_level {level=7}", which pins both the routing and the JSON-string-to-map conversion of the params. For the app id, I compare the event's `properties.app_id` with `PluginWrapper.getDeveloperInfo().get("AppID")` rather than a literal, so the test follows whatever the configuration supplies. Setup matches the other test: build `AppActivity`, set the URL, call `AppHelper.initPlugin()`, then idle the main looper.